The comment above the error-state title in the item content says the title is drawn with labelStyle from AppExtras, but the code uses a different style. Anyone changing the look of this error row is misled. The comment should describe the style that is really used.

In the error branch, the title is passed to r2.a with the theme's error colour, the semantics modifier, and a text style. It gets that style by reading composer.k(ZenleviaTheme.extrasLocal), casting the result to ZenleviaTypography and taking its caption. A retry AsyncButton follows. The comment above that call still names labelStyle from AppExtras, and nothing in that call reads such a field. The comment has drifted from the code.

I could make the code match the comment and switch to a label style, but that would change how the error title looks. All I want is for the note to be accurate. So I keep the call as it is and reword the comment to say the title uses a label-like style, the typography's caption. It also keeps the contrast with kind 0. Reading a typography value from something named extrasLocal is odd, and I'll check that the cast holds. Rendering doesn't change, so no new test is needed. An existing screenshot test, if there is one, should still show the caption style in the error colour.